The GUI test classes for the configuration wizards, the detail panels and the startup and main window each carry their own copy of the same helpers. Every copy starts the GUI, logs in through the dialog, finds windows and components, runs work on the event thread, polls until something shows, writes a temporary accounts file and logs out after each test. When the log-in dialog or the polling changes, every copy has to be edited by hand, and the copies already differ in small ways. The tests should share one driver and one way of setting up the kernel session, so each test reads as what it checks.

Today ConfigurationWizardsTest defines its own private helpers. There is all, which walks a container recursively and collects components of one type. There is find, which filters that list with a predicate, and showing, which returns the first showing window of a type. There is click, which calls doClick later through invokeLater because the click may open a modal dialog. There is onEdt, which runs a Callable through invokeAndWait and returns its result. There is await, which calls onEdt up to 300 times with a 100 ms sleep and fails with "timed out". Its logIn writes the description to a temp file, resets ControllerState, starts VivaldiStartupDialog.main on a daemon thread, fills in the dialog with admin and secret, selects Full Access and then waits for mainScreen to show. DetailPanelsTest and StartupAndMainWindowTest carry almost the same code, so every fix has to be made three times.

I am moving these helpers into a shared Support.GuiDriver. The tests import it statically, so the existing call sites for onEdt, await, find, click and all keep the same names. The temp-file handling moves into Support.KernelSession. useAccounts writes the accounts file and sets authenticate.accounts. describe stands in for the description-file-plus-ControllerState.reset step in logIn. Log-out becomes logOutAndAwaitEvents. It probably does what the three @AfterEach methods did by hand: log out the logged-in SASServer if there is one, then call RunningFramework.awaitEventsDelivered. logIn in this class becomes describe, startGUI, GuiDriver.logIn("admin", "secret", true) and mainWindow(). I qualify GuiDriver.logIn because the private logIn(String) here would otherwise shadow it. I expect mainWindow to wait for mainScreen to be non-null and showing, but I still need to check that it does.

I considered a common abstract base class, but the three classes each have their own @BeforeAll and @AfterEach, and static imports keep them independent. So I use a plain utility class. The shared all takes a predicate rather than an accumulator list. That means button() here has to call all(window, JButton.class, b -> true). button() keeps its own rule of taking the last showing button with matching text.

The lookups in choose and answer, which loop over Window.getWindows() for a JFileChooser or a JOptionPane, collapse into a single helper, inShowingWindow(type), used inside await. It has to return null when nothing matches so that await keeps polling, and it must check isShowing as the old loop did. Otherwise a disposed chooser left over from an earlier test could be picked up. The answer(String) here keeps its confirm-box ticking. StartupAndMainWindowTest had an answer(int) that works differently, and the two must not collide inside GuiDriver. I need to check which answer, if any, the driver exports so this class's private one still resolves as meant.

Some helpers leave this class without being used elsewhere in it yet: nodes walks a DeviceTreeNode tree by object type, and select builds a TreePath up through getParentObject and sets it on the EDT. They are device-tree helpers, and GuiDriver imports DeviceTree, DeviceTreeNode and TreePath, so they probably land there too. I need to confirm that the remaining callers in this file still compile against them. After that the imports shrink: RalviNex, SASServer, Component, Container, Files, Callable, Predicate, AbstractButton, JPasswordField and JTextField all go. Window, File, ArrayList and List stay because they are still used.

The behaviour should be pinned by the existing tests running unchanged. Log-in should still reach a showing main window. The file chooser and message-box answers should still resolve. Log-out must still come before frame.dispose() so that late controller events do not reach a disposed window. A timeout should still fail the test with "timed out" and not hang it.